The app logs through its own in-house `logging.Logger2`/`LoggerFactory` wrapper instead of the standard SLF4J API. The goal is for every class, this stoyan list screen included, to log through plain SLF4J. That puts the whole codebase on one common logging interface and lets standard bindings and configuration apply.

Right now this screen gets its logger from `logging.LoggerFactory` and types it as `Logger2`. The other classes shown also get their logger from `logging.LoggerFactory`. The wrapper is being replaced across the project, so this file has to follow. Otherwise it will keep a dependency on a package that is going away. For this class the change is mechanical: import `org.slf4j.Logger` and `org.slf4j.LoggerFactory`, and give the field the type `Logger`. `getLogger(frmStoyanList::class.java)` has the same shape in SLF4J, so the call itself stays the same.

The real risk is call sites whose signature differs from SLF4J's. In the session code, `warn(msg, null)` had to drop its extra argument. I still need to check how `logger` is used in the rest of this file, because any call that passes a null throwable or uses a method that only `Logger2` has will need adjusting. The check that matters is simple: the module compiles with no remaining `logging.` imports, and the log output from this screen still appears.